In LocationFetcher, the injected fields have misleading names. The ChartStatistics instance is called `settings`, and the AppSettings instance is called `codeField`. Anyone reading the code that looks up the QNH airport code, or that passes configuration into the METAR fetch, is misled about which object is which. Rename the fields so each one matches its type. Behavior must not change.

LocationFetcher has two injected dependencies. The ChartStatistics field is named `settings`, and the AppSettings field is named `codeField`. Every use of AppSettings in this file goes through `codeField`: reading `getQnhAirportCode()` when location permission is missing, reading `getLastSaveQnhAirportCode()` on the fallback path, and passing it into `MetarService.fetchMetars` inside `saveAndSend`. So "settings" currently points at the statistics object, while the real settings hide behind a name that suggests a UI field. That is a trap for the next person who edits this class. I rename the ChartStatistics field to `statistics` and the AppSettings field to `settings`, then update the three AppSettings call sites. The real risk is that reusing `settings` for a different type could silently rebind an old reference. Any leftover use of `settings` that meant ChartStatistics would now either fail to compile or, worse, hit a method AppSettings also has. I need to search the whole file for `settings` and retarget each ChartStatistics use to `statistics`.

Because both fields are package-private `@Inject` fields, injection works by type and is unaffected by the rename. Still, other classes in the package, or the generated injector, may touch them by name, so those probably need updating too. No logic changes, so the existing behavior tests should still pass. A useful check is that the airport code read by the no-permission and fallback paths comes from AppSettings, and that the same AppSettings instance reaches `fetchMetars`.